When I open a day's fatigue detail, the average comes out lower than the readings I actually have. A reading with no fatigue value is already left out of the minimum, maximum and the list, yet it still drags the average down. The average should take in only the readings that have a value, so that it matches what the day's list shows.

In MemberFatigueDetailActivity, the loop over healthList picks the entries whose measureTime contains the date. It bumps count before it checks whether fatigue is 0f, and only then skips that entry for max, min, totalAvg and dailyData. So a zero reading still raises the divisor, and the code's own comment gives 60, 0 and 90 as averaging to 50. The fix is to move the count increment after the zero check, so count and totalAvg cover the same entries. I'd rather not adjust the divisor afterwards or filter the list up front, because this keeps the one loop in charge of every statistic. With no counted reading, the divide is still 0f / 0, so NaN, and toInt() yields 0. That matches the old behaviour for no match, and now it also covers a day that has only zero readings. The comments that spell out the old divisor have to change along with it.

The test should post readings of 70, 0 and 76 for one day on the "member_fatigue_dateils" bus, open the detail activity with key_fatigue_detail_date set to that day, and check that fatigue_detail_avg shows 73 and not 48. It should also check that fatigue_detail_min shows 70, which confirms the zero is still left out of the range.